Building an int-plus-text label is spread across several helper classes under different names: StringOutlines.concat, TextUtils2.numberWithSuffix and surround, TextFormats.withSuffix, StringConcat.surround, and others. The same helpers are needed everywhere, so scattered names make the screens harder to read and maintain. The number-and-suffix labels in this push settings screen, such as "N 月" and "N 日", should use one shared string helper, with the text shown unchanged.

In PushSettingScreen, the month picker builds each option's label with StringOutlines.concat(monthNumber, " 月"). The day row's text comes from StringOutlines.concat on the day of month, falling back to 1 when dayOfMonth is null, followed by " 日". Other screens build the same kind of label through TextUtils2, TextFormats, StringConcat and StringUtil, so there is no single place for this logic. I am moving all callers to one StringUtils class that has explicit names: concatIntString for a number then a suffix, concatIntStringString for a prefix, number, suffix, appendIntAndString for an existing StringBuilder, and concatTwoStrings. I prefer this to keeping StringOutlines and pointing the others at it, because its name does not say what it does.

Here only the call target changes. The null fallback to 1, the String.valueOf key for each month option, and the suffixes stay as they are. The old helper classes probably still need a check for remaining callers before they are removed. A test should check that the month labels read "N 月" and that a null day shows "1 日".